Completing a task through the request-based path breaks when the "vars" JSON carries non-string values. A client that sends {"agree":true} or a number, instead of the quoted text "true", gets a failure rather than a finished task, because today only string values are accepted. Clients naturally send JSON booleans and numbers. Each variable value should be converted by its declared data type whatever its JSON type, so that a boolean variable comes through as a Boolean. A test should pin this down on the leave definition.

Today, when the finish command is built from a request, the "vars" parameter is read as text and parsed with JacksonUtil.toMap. A missing or empty value becomes an empty map. The code then walks the process's variable definitions and does a hard cast, (String) varMap.get(key), before the blank check and the conversion by data type. Jackson hands back a Boolean for true and an Integer or similar for numbers, so any non-string value throws a ClassCastException. The existing comment even states that only string values can be converted. That is the whole cause.

The simplest fix that keeps a single conversion path is to turn whatever Jackson produced back into text with Objects.toString(value, null) and let the existing data-type conversion do its work. I could instead branch on the value's runtime type and pass Booleans and Numbers through untouched. That would give two paths that can drift apart, though, and it would skip the declared type, for instance a number sent for a string variable. Using the null default matters: a missing key must stay null so that StringUtil.isNotBlank still leaves the variable out, rather than becoming the literal "null". Nested objects or arrays would turn into their toString form, which is probably not meaningful, but they were rejected before as well. I'll also update the comment above the loop. Separately, one of the builders in BpmTaskUtil reads ContextUtil.getCurrentUser() without the null check the single-task builders perform. I'll add the same ILLEGAL_ACCOUNT_USER_LOGIN_INFORMATION_IS_LOST exception there, so a lost login gives a clear error instead of a NullPointerException.

For the test, I'll drive BpmTaskUtil.getCmdFromRequest directly in BpmTaskProviderTest. That means autowiring BpmDefineService, BpmFormService, IBpmDefineReader and BpmProcInstService next to the existing task repository. The test starts an instance as lisi and acts "agree" so the task moves on. It then builds an APIRequest body with the page helper carrying taskId, actionName and vars {"agree":true}, and sets the current access token to zhangsan so the builder has a user. I'll pass a MockHttpServletRequest for the IP lookup. I need to confirm that the leave definition declares an "agree" variable of boolean type. Probably it does, but if not, the assertion would see nothing.

The assertion should be exactly Boolean.TRUE for cmd.getVariables().get("agree"). That proves both that the cast no longer fails and that the value went through type conversion rather than staying as text. ContextUtil.cleanAll() goes in a finally block so the token does not leak into other tests.